Two local variable names in ReferServiceImpl are misleading. When the service URL comes from a placeholder, the text pulled out of the curly braces is a property key, yet it is named as if it were a method name, and the name is also misspelled. The annotation that is read off the bean class is a ReferService, yet its variable is called referQuery. Both names should describe what they hold, so the lookup and dispatch logic reads correctly. Behaviour must not change.

When urlParam holds a placeholder, the code takes the text between "{" and "}" and passes it to environment.getProperty to get serviceUrl. That text is a property key, but it lives in a variable called metherdName, which is a misspelling and the wrong idea anyway. I'll call it propertyName. In the branch where beanClass carries the annotation from getAnnotationClass(), the ReferService that comes back is stored as referQuery, probably a leftover from a similar query handler. Renaming it to referService matches its type and matches the name already used where referService.template() is read. That earlier use is in a separate branch, so I should check that no variable called referService is already in scope in the annotation branch before I reuse the name.

This is only a rename. The substringAfter and substringBefore calls stay as they are, and so do the List iteration and the onAction arguments. I'm not changing placeholder parsing, such as nested or missing braces, because that would change behaviour. A test that mainly proves nothing changed should cover two things. First, a "{key}" URL still resolves through the environment. Second, onAction still gets the annotation for a single target and for every row of a List.